The javax.inject overloads of the injection factories, including EraseService_Factory, convert each javax.inject.Provider into the Dagger provider type through kotlin.text.RegexKt. That is a Kotlin regex utility class, so the dependency looks wrong. The adapter should come from Dagger's own provider support, so the factories depend on the library that defines these types and not on an unrelated Kotlin text class.

EraseService_Factory has a create overload that takes five javax.inject.Provider arguments. It wraps each one with RegexKt.asDaggerProvider and passes the results to the constructor, which takes dagger.internal.Provider. The conversion itself is reasonable. The problem is where it is reached: one of the non-Dagger imports in the factory is kotlin.text.RegexKt, and nothing about regular expressions belongs here. I will import dagger.internal.Providers and call Providers.asDaggerProvider on the same five arguments, in the same order. The arguments are externalEntityServiceProvider, preferencesProvider, syncPreferencesProvider, featurePreferencesProvider and areaBookDatabaseWrapperProvider.

I could add a local helper or cast instead, but that would spread custom adapter code across every factory. The Dagger-owned adapter keeps them uniform. The same swap applies to the sibling factories: BoundariesStep, TemplesStep, SyncActionService, SyncCommandsService, LanguageService and KeyIndicatorService. Comments that name RegexKt.asDaggerProvider should be updated too. I should grep for any remaining RegexKt references. A test should build EraseService_Factory through the javax.inject overload and check that get() returns an EraseService built from the supplied providers.